The group-zone cell, and several neighbouring classes, use names that hide what the code does. The like/unlike request method carries a stray numeric suffix. The elapsed-time value is a single letter. The day and month strings that build the timeline label are just "a" and "b". This makes the date formatting and the praise toggle hard to read and easy to get wrong when editing. The names should say what each value or action means, and everything users see and every request sent should behave exactly as it does now.

In the group-zone cell, tapping the praise control flips `isPraise` and calls `zan1` with either "unflag" or "flag". That goes to `EzZoneHelper.parise` with "dianzan" and the node id. Further down, the timestamp is parsed into a Date and its distance from now is stored in `c`. If `c` is at most 86400000 the label shows 今天. If it is at most 172800000 it shows 昨天. Otherwise the label is built from `a`, the day of the month, and `b`, the one-based month. A single-digit day gets a leading zero, and a RelativeSizeSpan shrinks the month and 月 from index 2 to 4 or 5, depending on the month's length. The logic is fine to follow once decoded, but the names force the reader to rely on the comment.

My plan is to rename only. `zan1` becomes `zan`, since there is no other variant in this class that the suffix would need to tell apart. `c` becomes `elapsed`, and `a` and `b` become `day` and `month`. I am not restructuring the four nearly identical SpannableString branches or changing the thresholds. Mixing a behavioural change into a naming pass would make it much harder to check that nothing moved. The span bounds 2..4 and 2..5 and the half-size factor stay exactly as they are.

`zan1` is public, so I need to search the project for outside callers and update them in step. `EzQzItemCell` has its own praise toggle calling a `zan1`, probably its own method. Renaming it there too keeps the two cells consistent. I am doing the same kind of cleanup in nearby classes: `names` to `fields` for the split "id,name[,img]" entries, `PHONE_CAMERA` and `photeg` to `cameraPath` and `photos`, and `getUrelType` to `getDatabaseUrl`, which returns `databaseUrl`. Callback parameters like `arg0` and `userEntity` get clearer names, and single-use temporaries get inlined. Any caller of `getUrelType` elsewhere still needs a look, because that rename breaks the build otherwise.

A test should confirm that behaviour is identical. A timestamp under a day old yields 今天, one between one and two days yields 昨天, and older dates yield "053月" with the span over 2..4 and "0512月" with the span over 2..5. Toggling praise twice should send "flag" and then "unflag" with the same node id. A clean compile across the project is the main check that every renamed public member was followed.